The list and pager adapters build and fill content pages through calls such as newInstance, initialize, createContents, updateContents and onShown, but the content frame page class has no methods by those names, so that adapter code does not compile. The page should answer to those calls and behave exactly as its existing create, init, load, refresh and cell-animation paths do, so rows and pages render unchanged.

Today ContentFramePage exposes createFrame, init, load and refreshFrame, and it holds a cellAnimation field. Adapter code speaks a different vocabulary: newInstance, initialize, createContents for a page that is not loaded yet, updateContents once isLoaded() is true, and onShown when a position first comes into view. I am moving the list and pager adapters onto the existing names. I am also adding the other vocabulary to the page as thin delegates, so that any code still written against those names compiles and behaves identically. A second set of page internals is not an option, because it would let the two paths drift apart.

Each delegate passes its arguments straight through, in the same order. The order matters most in initialize, which has eleven parameters with several adjacent ints; a swapped width and height would compile and quietly mislay cells. createContents maps to load and updateContents maps to refreshFrame, so the adapters' isLoaded() choice keeps its meaning. onShown starts cellAnimation only when one is set, so pages without an animation do nothing. It probably matches startCellAnimation, but that still needs a look. A test should check that each alias reaches its target with identical arguments, and that onShown with a null animation neither throws nor starts anything.